The network check screen pings five fixed hosts and resolves three of them. These are the main server, the polling address, the recording host, the file host and a LAN address, and all of them are hard-coded in the presenter. A school whose servers or LAN IP differ gets useless results, and fixing that means a new build. Deployments need to set these targets per device through the app's login-info preferences, as a comma-separated list of five entries in the same order. When nothing is configured, the current hosts should stay the default, so existing installs behave exactly as they do now.

Right now `startPing` starts a thread that calls `NetWorkUtils.parseHostGetIPAddress` on three literal hostnames and hands the results to `mView.pubquanlang`, `quanlang` and `gaofenyun`. Then `NetPing.doInBackground` pings five literal addresses with indices 1 to 5. Three of the addresses appear twice, once in each place, and nothing can change them at runtime. I want one ordered list that both the resolver thread and the ping task read from.

I plan to keep the current five addresses as a single comma-joined default string and read the override from the "sp_login_info" preferences under "network_targets" through `Utils.getContext()`. I split it once in `startPing`, on the calling thread, before either background job starts. The array goes to the thread as a final local and to `NetPing` through `execute(targets)`, which is what `doInBackground(String... params)` already expects, so there is no second preference read and no shared mutable field. The order has to stay fixed: index 0 is the main server, 1 the polling IP, 2 the recording host, 3 the file host and 4 the LAN IP. The resolver uses 2, 3 and 0, and a comment on the default records which entries are resolved. A single comma string beats five separate keys because it is one setting to provision. The downside is that a malformed value with fewer than five entries will throw `ArrayIndexOutOfBoundsException` in the background code. Whatever writes this preference, probably in other files, needs to write exactly five comma-separated values. Whitespace after a comma would also be passed through untrimmed.

A test should check that with no preference set, the five pings and three resolutions use exactly the old hosts in the old index order. It should also check that a custom five-entry string sends entry N to ping slot N+1 and that entries 2, 3 and 0 reach the matching view callbacks.